The augment upgrade dialog still calls the old augment level helpers and a custom fragment-visibility check. The shared helpers are being reworked under clearer names that describe the level cap. The dialog should move onto that vocabulary and onto the framework's own fragment visibility check. Nothing the player sees should change: the max-level message, the disabled left button and the next-level lookup all behave as they do now.

Today the dialog leans on several AugmentUtils calls. It calls isMaxLevel to disable the left control and to choose the "at max" text, which is string_390 shown in red_primary with newLevelTextView centred. It calls isValidMaxLevel to reject an augment whose level is out of range, and getNextAugment to fetch the next level's data. refreshViewData also bails out through isFragmentVisible, a helper I believe comes from HCDialogFragment. The helper class is moving to isAtCap, isWithinCap and findNextLevel, so each call site in this dialog moves one for one. The guard order stays as it is: null augment or targetLevel below augmentCost first, then the cap check. The null check on the next augment and its warning log also stay.

For the visibility guard I am switching to Fragment's standard isVisible rather than keeping the base-class helper. I still need to confirm the two agree. isVisible requires the fragment to be added, not hidden, and to have an attached view with window visibility. If isFragmentVisible was looser, for example true before the view is attached, refreshViewData might now skip an early refresh. That needs a check when the dialog opens. Other callers of the old helper names elsewhere in the project probably need the same renaming.

A test should pin down three things. At the cap, the left button is disabled and the max text shows. Below the cap, findNextLevel supplies the next stats. An out-of-range level only logs.